On the future appointment screen, the screen-reader descriptions and the data binding still use the old names for the appointment details. Those details now hold address parts. The screen should describe and bind the real data, so assistive technology reads correct values and the code compiles against the updated model.

In the uiState branch, the observer builds three content descriptions. It formats resource strings 2132019506, 2132017732 and 2132019787 with appointmentDetails.clinicName, appointmentDetails.appointmentId and waysOfArrivals. It sets these on clinicNameView, appointmentIdView and waysOfArrivalView, then calls binding.bind(entry). The details model and the generated binding are being renamed across the project. The details now carry street, city, region and postalCode. So clinicName, appointmentId and bind probably no longer resolve. AppointmentViewObserver gives the mapping: noteView went from clinicName to postalCode, and serviceNameView went from appointmentId to region. I follow the same mapping here and do not reinvent it.

I could add compatibility getters under the old names instead, but that would keep misleading names alive, so I update the call sites. The waysOfArrivals description stays as it is. The binding call becomes setActions(entry). I still need to check that this method accepts a FutureAppointmentEntry. A test should assert that each view's content description contains the expected field value, including when a field is null, and that the binding receives the entry.